When a juz filter is active in the surah chooser, picking a surah by name from the search dropdown goes wrong. It scrolls to the wrong row, and a surah outside that juz gets a clipped ayah range. Search snippets that reach the end of an ayah also drop its last character. Selection and snippets should show the correct surah and full text.

In ChooseSurahFragment the dropdown's onItemClick works from selectedIndex. That index points into the full listSurahs, but surahList.scrollToPosition receives the same index even when surahAdapter holds only the surahs of the chosen juz. The scroll should use the surah's position in surahAdapter.surahs. When selectedJuzz is nonzero, the ayah range also comes from the juz, which is wrong for a surah that lies outside it. In that case I show the full 1..totalAyat range, guarded by isInJuz. Separately, SearchFragment falls back to length()-1 when no space follows, which cuts the final character. It should be length().

In this test file I extend the name-search test. It picks juz 30 from juzList and expects 37 rows in surahList. It then types "baq", waits for a single dropdown match, and selects it. Al-Baqarah is not in juz 30, so I assert that all 286 ayat are listed. The "straight" snippet assertion changes to expect the trailing comma, which is now kept.